The marketing label store that derives its context from another store has methods that won't type-check. These are the methods whose results are streams or optional values, and the compiler can't work out the effect type of the reader they build. The build should compile again with no change in behaviour. In particular, the derived context must still be computed on every run, and the methods keep their signatures.

In DeriveMarketingLabelStore, each method wraps the underlying A store's Kleisli by running it on derive(b). Where the result lives in plain IO, as in removeByKey, update and create, a bare Kleisli(...) infers fine. findAll, findByKey and updateImage are different: their declared effects are the type lambdas StreamT[IO, +?] and OptionT[IO, +?]. The lambda body returns a StreamT[IO, MarketingLabel] or an OptionT[IO, MarketingLabel], and the compiler has to split that into a one-argument constructor and its argument. It can't, so inference fails there.

The smallest fix is to spell out the three type arguments on those three constructors only, matching the declared return types. The same pattern probably applies in SolrSearch, where findAllPlugins needs the identical treatment. I won't reshape the methods or add helpers, because the bodies are already correct. The comment on findAll matters here: derive is evaluated inside the function, so each run re-derives the context. Any rewrite that hoisted derive out of the lambda would break that, and explicit type arguments keep the lambda untouched. The IO-returning methods can stay as they are. The check is mostly that the file compiles. A useful test would run findAll or findByKey twice against a counting derive and confirm it is called once per run, with results taken from the A store.